The stop-loss and take-profit hints in the stop profit/loss dialog go wrong when the entered price text is not a plain decimal, such as a lone "." or other partial input a user types mid-edit. Any non-empty text is treated as a number when the hint amount is worked out. Instead, the hint should show "--" for the amount whenever the text cannot be read as a number. Empty input should keep showing "--" for both the price and the amount.

Right now `updateStopLossHint` and the matching take-profit hint use `value.isNotEmpty()` to decide whether to call `calculateExtraMargin` and pass its result to `MoneyFormatter.format`. The KDoc states that `value` must be empty or a plain decimal that `toBigDecimal` accepts. That is a contract callers can easily break while the user is still typing, for example with "." or "-". The margin calculation probably turns `value` into a BigDecimal, so such text likely throws or yields a bad amount.

I'll make the guard ask whether the text parses, using `value.toBigDecimalOrNull() != null`. Text that does not parse then takes the existing `--` branch. I'm not adding a try/catch inside the calculation, because that would hide real errors, and I'm not cleaning the input on the caller side, because every caller would have to remember to do it. The price part still goes through `FormatUtils.addThousandsSeparators(value).ifEmpty { "--" }`, so empty input still shows "--" for both values. Unparsable non-empty input shows its raw formatted text as the price and "--" as the amount. I'll update the KDoc to say that any text is accepted. The note about missing contract data is unchanged: `ctVal` 1, quantity 0 and cost 0.

Both hint methods need the same guard. Tests should pin down four cases for each hint: empty input, a valid decimal that still yields a formatted amount, "." and a non-numeric string. The last two should render "--" for the amount and must not crash.